The home map fragment has several names that don't match what they hold, and they make the code harder to read. A constant named for zoom 18.3 actually holds 18.5. The two corners passed to the map bounds are named southwest and northeast, but their coordinates are the northwest and southeast corners. There are also vague local names such as amin, amin2, mkadapter, mkAdapter and mapLatLng. Please rename these so each name says what it holds. Map behaviour must not change: the same zoom levels, the same bounds, and the same animations.

In this fragment the zoom constants are mapScalLvl_12_3, mapScalLvl_14 and one called mapScalLvl_18_3 whose value is 18.5f. onCompanyClick assigns that constant to currentMapScalLvl before calling locateToPoit. The map-status listener then removes the company tip markers whenever the stored level differs from it. The comment there has to explain that the constant "holds 18.5" because the name says otherwise. The name is simply wrong, so I rename it to mapScalLvl_18_5 and keep the value exactly 18.5f. I am not changing the value to 18.3 to fit the old name: the comments say the company jump lands at 18.5, and changing the value would change the zoom users see. With an honest name the listener comment can also get shorter.

setBounds builds a LatLng called southwest at (32.195117, 119.351318) and one called northeast at (31.700089, 119.967374). The first point has the larger latitude and the smaller longitude, so it is the northwest corner. The second is the southeast corner. I rename them northwest and southeast and keep both coordinates. LatLngBounds.Builder.include widens the box around whatever points it is given, so the order and naming of the corners don't affect the bounds it builds. Swapping the coordinates to fit the old names would produce the same box, but it would churn the literals for no gain. The cheaper and clearer fix is to change the names.

The rest is local naming. In the slide-menu animation method, amin becomes anim, and amin2, used only for slideScaleContainer, becomes scaleAnim. That shows why the scale container gets its own Animation instance, which the existing comment already mentions. showAnim also gets anim. In MKAdapter.getView the inflated row, currently mkadapter, becomes itemView. In the dictionary callback the local mkAdapter becomes slideAdapter. The main reason is that it holds an MKSlideAdapter, and the old name suggests the inner MKAdapter class instead. In the company click handler, mapLatLng becomes companyLatLng. All of these are method-local, so nothing outside the method can depend on them.

I need to watch for other uses of the old constant. It is private final, so every reference is inside this fragment, and I have to update each one. Those are the assignment in onCompanyClick and the comparison in the map-status listener. The compiler will catch any I miss. The comparison is an exact float != against a value that only ever comes from the same constant, so the rename keeps that behaviour exactly. I am not changing mapScalLvl_12_3 or the clearFreeLandBigTipIcons check. The same clean-up runs across related classes, such as the splash countdown field and the pop-up adapters, and those changes are independent of this file.

There are some edge cases. Both Animation locals must still get the OvershootInterpolator and setFillAfter(true), and the container and the map-type button must keep sharing the first instance. getView must still return the inflated view it filled in. Renaming the bounds corners must not swap the coordinate values between the two points.

A behaviour test should pin down three things. After a company click, currentMapScalLvl equals 18.5 and the company tip survives a status change only at that level. The map status limits are the box from latitude 31.700089 to 32.195117 and longitude 119.351318 to 119.967374. The slide-menu animations still fill after. In practice a build plus a manual check of the company jump zoom and the pan limits should show nothing has moved.